The drawing, view and converter classes still reach for debug output, runtime parameters and small helpers through the old de.torrino.util.Utility class. That class is being retired in favour of a single configuration/helper entry point, so these callers, including BasicModelController2D, have to be moved onto it or they will break.

Right now BasicModelController2D imports de.torrino.util.Utility, and the only thing it uses from it is Utility.debug, which traces the arguments at the start of setValues. The same dependency shows up in many other classes: BasicModelController3D2D, DrawText2D/3D, DrawSet2D, DrawAble3DConverter, PaperPreviewArea, ImageSaveAction, BasicViewWithBackground and others. They use it for debug, asList, globEquals, loadImage, brightness, and the int and boolean parameter getters. Those callers now go through unnamed.Config instead, and a few methods get new names there, such as getInt, getBoolean and luminance.

In this file the move is small. I swap the import and point the debug call at Config.debug. The message text and the rest of setValues, including the zoom clamping, stay as they are. I am not adding a local shim or keeping Utility as a delegate, because that would leave two paths for the same helpers. Before I drop Utility, I still need to look for any remaining references to it. Since this is a rename, I don't think a new behavioural test is needed. Compiling cleanly, with no import of de.torrino.util.Utility left anywhere, is the real check, and a debug trace still appearing from setValues confirms the wiring.